The LiteReadFragment crashes when a TokenData, AppEvent or LogoutEvent arrives after its view binding is gone, for example after the view is destroyed. The agreement banner's visibility update should be skipped in that case rather than crash the app. Token updates should still refresh the patient count.

The three EventBus handlers run on the main thread. Each one reaches through binding!!, casts agreement to AgreementNavigator, casts its layout to LinearLayout, and then sets visibility. Only the TokenData handler also calls viewModel.loadPatientCount(). If an event is delivered while binding is null, for instance between view teardown and unregistration, the !! throws. An unchecked cast of a null agreement or layout would fail the same way. So the fix is to make the whole chain nullable: binding?.agreement cast as AgreementNavigator?, then ?.layout cast as LinearLayout?, then ?.visibility. A missing link then becomes a no-op.

Another option is to move EventBus register and unregister to match the view lifecycle. That is probably more invasive, and where registration happens still needs a look. The null-safe chain fixes the crash locally. Note that viewModel.loadPatientCount() still runs when binding is null, which is desired. A test should post each of the three events with a null binding and assert there is no crash, and with a live binding assert the GONE and VISIBLE visibility.